FileUtils.copyFile opens an input stream on the source file and an output stream on the destination, but it never closes them, whether the copy succeeds or throws. Repeated copies therefore leak file descriptors and may leave the destination unflushed or locked. Both streams should always be released once copying finishes or fails, without changing the boolean result.

Today copyFile declares srcInputStream and dstOutputStream inside the try block. It takes their FileChannels, transfers the data, and catches any Exception only to print it. The code I can see never closes either stream. Because the streams are local to the try, a catch or finally block could not reach them even if I wanted it to. So I'm moving both declarations above the try, initialised to null, and adding a finally block that closes the output first and then the input. Closing a stream also closes the channel taken from it, so the channels probably don't need their own close calls. That still needs a check against whatever the middle of the method does with them.

Java 7 try-with-resources would be tidier. But this is Android code, and the minimum API level may not support it, so I'm writing a small private closeQuietly(Closeable) helper instead. It returns on null, which covers the case where the first constructor throws before either stream exists. It also prints any close failure rather than rethrowing, so `success` stays exactly as the copy left it. A test should copy a file many times and check the content is intact each time. It should also copy from a missing source and confirm the method returns false without throwing.